The address chooser bottom sheet reads and writes its LiveData through two calls, `f()` and `m()`, whose meaning is unclear. The same file already uses the standard `getValue()` elsewhere, and so do the checkout and change-address screens. Nobody reading the code can tell what these calls do or whether they match the rest of the app. The sheet should use the standard LiveData read and post calls throughout, and its comments should name them too. Address marking and the confirm button should behave as they do today.

In `AddressChooserDialog`, `buildAddressModels` reads `storeAddressLiveData` and `customerLiveData` through `f()`. The input sync writes `formState.addressLine` through `m()`. Yet the condition right next to that write already calls `addressLine.getValue()`, and `updateConfirmButton` does too. The file mixes two vocabularies for the same objects, and the odd ones hide what they do. `ChangeAddressSheet`, `CheckoutFragment` and `AddressViewModel` have the same pattern and need the same treatment. I'm changing those alongside this file so that no caller is left on the old names.

I'm mapping `f()` to `getValue()`. The surrounding null checks and the `-1L` fallback only make sense for a synchronous read, so that mapping is clear. I take `m()` to be the posting setter and use `postValue()`. Neighbouring code writes `m(null)` and `m(true)` in exactly the places a post would go. Still, whether `m()` really posted or set the value directly needs a look before I commit. `updateConfirmButton` reads `addressLine.getValue().isEmpty()` straight after the sync, and a post lands later. The existing comment says this line only avoids a null after `clearFormState` because the input sync runs first. I'll update that comment to say `getValue()` and check that the assumption still holds with a deferred write.

A test should pin down three things. First, the store address id is marked in pickup mode. Second, nothing is marked when the store address is null. Third, in delivery mode the customer default is marked unless the store address names a delivery address. It should also cover the confirm button's enabled state after typing and after clearing the form.